Leaving the offline place screen should always log the "viewed" analytics event, and should log the stories event when carousel data exists. Today the stop handler cannot use the event sender: the sender is private, rejects a missing analytics context, and reads the carousel tracker wrongly.

The stop handler reads `analyticsContext` through `state?.meta?.analyticsContext`, so the value can be null. It then launches in the view model's scope and calls the viewed-event sender. That sender, `sendViewedEvent`, is a private extension on `OfflinePlaceViewModel` and takes a non-null `String`, so the call cannot work as written. The sender also reads `value` and `maxSlideNumber` from `offlineInfoStore`, which is now the field holding the `MaxValueTracker`. The tracker's accessors appear to be `owner` and `maxValue`, and those are what the sender should read.

I will make the sender internal and let it accept a nullable context. It passes that context straight to `OfflinePlaceAnalyticsLogger`. I will not return early on a missing context, because the viewed event must always be sent first. The stories event keeps its rule: it is sent only when `owner` and `maxValue` are both non-null.

The stop helper should call `viewModel.sendViewedEvent(analyticsContext)` from `viewModelScope`. Tests should check three things. First, stopping with no state still logs the viewed event. Second, no stories event is sent when either tracker value is null. Third, when both values are present, the viewed event is logged before the stories event.